The pro-mode tab click handlers (scene, ISO, color, white balance, exposure, focus) call activity helpers whose names say "deselect tab" and "post task". What those helpers actually do is reset a panel and schedule the seek bar and hint to hide. The names should say that, so the handlers read correctly.

Right now the scene handler's onClick does two things. If sceneLayout is already selected, it calls deselectSceneTab and hides hintText and hintView. Otherwise it shows the scene value from preferences, calls the deselect helper for each other tab so only one pro panel stays open, and calls postProPanelTask with a new HideHintTask. The sibling handlers for ISO, color, white balance, exposure and focus follow the same pattern. I'm renaming the activity methods to resetScenePanel, resetIsoPanel, resetColorPanel, resetWhiteBalancePanel, resetExposurePanel, resetFocusPanel and scheduleSeekBarHide, which describe the work better.

This is a rename only. The call order and the hint visibility handling stay as they are. Every handler has to change along with the method declarations in MainActivity, or the build breaks. I'll search for any other caller of the old names. A test should check that clicking one tab closes all the others and schedules the hide task exactly as before.